The callback classes in the player screens return a project-local "no value" object, app.lang.NoValue.INSTANCE, where callers expect Kotlin's Unit. That makes them inconsistent with the Kotlin and Compose code they plug into. A caller that checks for or compares against Unit does not get the object it expects. The selection callbacks in SportsEventActions, and their sibling callback classes, should return the standard Unit value so they behave like ordinary Kotlin lambdas.

SportsEventActions is a Callback0 that switches on an index. Case 0 forwards the CategoryEntry id to GuideScreenKt.onChannelSelected. Cases 1 to 3 and the default report the event id through onSelect first, then invoke the extra Callback1 with the payload, or a field of it, cast to the type each case expects. Every branch ends by returning NoValue.INSTANCE. Whatever receives these callbacks sits on the Kotlin side, so it probably expects kotlin.Unit.INSTANCE as the no-result value. A separate sentinel only works if nobody ever inspects the return, and I'd rather not rely on that. The simplest fix is to return kotlin.Unit.INSTANCE from every branch and drop the NoValue import, so the file no longer depends on app.lang.NoValue.

I'm leaving the branch logic exactly as it is. That covers the call ordering, where onSelect fires before a cast that may fail, and the default branch needing a SearchProgramMatch. The same swap has to happen across the other callback classes: FlagNegatingSetter, StateSetterCallback, NoPlaylistsActions, ActionDispatcher, ScreenInvoker, and ScreenDispatcher. The last two also move to androidx.compose.ui.Modifier and updateChangedFlags, so they line up with Compose directly. I should search for any remaining NoValue references before deciding whether the class can go. A test should invoke each case index and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that onSelect and the extra callback still receive the expected values in the same order.